The batch-download test in BrowseTest waits until the media database holds any two completed rows. That says nothing about which items finished, so rows left over from other work can satisfy it. The test should wait until the two items the user actually selected are completed.

Right now the test ticks the checkboxes for position 0 and `other`, taps the subtitle view to start the batch, and then polls `MediaInfoDatabase2` with `Posts.until`. It counts rows whose `endCause` equals `EndCause.COMPLETED.ordinal()` and stops once that count is exactly 2. The check is not tied to the picked items. If another row is completed, the count goes past 2 and the wait may never end. If the wrong pair completes, the test passes anyway. It also ties the test to the `MediaInfoDatabase2` schema and okdownload's `EndCause` ordinals.

AudioItemTest is moving to `Downloaded.completed(source) != null`, so I'll use the same helper here. I take the titles of adapter items 0 and `other`, store them in a list, and wait until every title has a completed record. This probably relies on the title being the link `Downloaded.completed` expects, which I still need to confirm. I capture the titles before polling in case the adapter changes after the downloads start. The test should only pass once both selected items are completed, whatever other rows exist.